In Area, the block that runs when only one section is left after a removal casts `first` to Section again at each use, although it is already declared as a Section. These repeated casts clutter the code and hide what it does. The block should read cleanly and behave exactly as it does now.

When a section is released, the method takes the first remaining section into `first`, which is declared as Section and already cast once from `this.sections.get(0)`. The branch then casts `first` to Section three more times: in the null check on `getArea()` and when it reads the section's and the area's SectionProperties. Those casts do nothing, since the variable already has that type. I am removing only them and keeping the single cast on the list access. That cast may still be needed, depending on how `sections` is declared, and I would need to check before touching it.

Behaviour must not change. The size-equals-one guard still short-circuits before `first.getArea()` runs, so `first` being null when the list is empty is still handled. The copy-then-clear order of the properties stays as it is. Existing tests for handing properties over when one section remains should still pass unchanged.